When the player is short of respect points while buying factory parts, the dialog's "No" handler repeats, line for line, the work of another existing "No" handler. The two can drift apart. Both answers should share one definition so their behaviour and tracking stay identical.

Today RespectNoListener keeps its own WeaponsProduce field. Its onClick does only one thing: it logs TrackingEvents.mdDialogNotEnoughRp with "UserInputs" set to " Later". That is meant to be the same act as CheckNoListener, so I make RespectNoListener a thin subclass whose constructor just passes produce up. I keep the class name rather than replacing its uses with CheckNoListener. That leaves the call sites untouched and keeps the dialog's intent readable. The sibling Yes listener gets the same treatment.

Before relying on it, I still need to check that CheckNoListener is not final and has a package-visible constructor taking WeaponsProduce. I also need to confirm it logs the same event with the same parameter text. Otherwise the analytics for this dialog quietly change. Anything reading the old produce field should probably now find it on the parent, which also needs a look. A test should tap No on the respect-points dialog and assert that exactly that event and parameter are logged, with no navigation.